In AtlasDownloadListener, the CANCELED and ERROR end causes sit in two separate when-branches that each do the same thing: pass null to onComplete. The duplication makes the handler harder to read. Merge them into one branch so the download-end handling is clearer, and keep the behaviour exactly the same.

In the listener's end-cause handling, a completed task passes whatever playerView.loadEntity returns to onComplete, and that can be null. CANCELED and ERROR each have their own branch, and each branch does nothing but call onComplete with null. They do the same thing, so I can combine them as one branch with a comma-separated condition, EndCause.CANCELED, EndCause.ERROR. Kotlin's `when` handles this directly, so I don't need a helper or an else fallback. An else branch would also swallow the busy causes, and those cancel the task first, so I keep them explicit.

The comment above the branches needs a trim, because it now covers the merged branch. Nothing outside this `when` has to change. A test should confirm that CANCELED and ERROR each call onComplete exactly once with null, and that COMPLETED still forwards the loadEntity result.